The shortcut components, meaning the shortcut card and its primary, secondary and auxiliary text helpers, still use the old theme's typography and colour tokens. They also use the old parameter names of the shared base shortcut card. The rest of the app has moved to the new design-system tokens (ink, pencilOnPaper, placeholder, paper fills and so on), so these components are out of step and no longer match the updated base card. They should follow the new design language. A selected shortcut must still look selected, and it must keep that look while the user presses it.

Today `AuxiliaryText`, `PrimaryText` and `SecondaryText` take their default styles from `auxiliaryTextStyle`, `primaryTextStyle` and `secondaryTextStyle`. Their colours come from `colors.content.text.primary` and `secondary`. None of these match the new theme. The neighbouring list-item styles are moving to `smallText` for auxiliary text, `metaMediumAlt` with `text.copy.ink` for primary text, and `copyAlt` with `text.copy.pencilOnPaper` for secondary text. I'll use the same pairings here so shortcuts read the same as settings rows. `Shortcut` also calls `BaseShortcut` with `leadingContent`, `textContent`, `colors`, `selectedColors` and `selected`, and passes `painter` to `ShortcutIcon`. Those names have to follow the reworked base API: `header`, `content`, `icon`, `cardColors` and `selectedCardColors`.

The tricky part is `selected`. The base card no longer takes a selected flag. It takes a resting colour set and a second set, probably used as feedback while the card is pressed. If I just pass `colors` as the resting set, a selected shortcut loses its highlight. So I work it out here instead: `cardColors` becomes `selectedColors` when `selected` is true and `colors` otherwise, and `selectedCardColors` stays `selectedColors`. A selected card then keeps the selected colours whether or not it is pressed. An unselected card only shows them under press, assuming the base card uses the second set that way, which I should confirm. I prefer this to adding a flag back into the base card, because the other callers have already moved to the two-colour-set model.

`ShortcutCardDefaults` also renames `CardColors` to `cardColors`, `SelectedCardColors` to `selectedCardColors` and `CardShape` to `cardShape`. Any default arguments or callers that refer to the old names still need a look. A screenshot or preview test should cover four states: unselected, selected, and pressed for each. It should also check that the text helpers now render with the new styles and colours.